The recover-username view model, like the other payment and withdrawal view models, publishes results through LiveData and error-builder calls with unclear names. It should use the standard LiveData methods and the error builder's current method names, so the code compiles against them and reads clearly.

Today onRecoverResponse clears loading and then branches on isSuccessPlatform. On success it pushes true into getUsernameSent() through a one-letter method, o. On failure it posts an Event that wraps an ApiResponse. That response carries R.string.title_recover_username as its title, the server's error message list as its data, code 8 and extra 5000, all set through set* methods. The names o, setTitle and setExtra say nothing about what they do. The builder now exposes with* methods, so these calls have to follow it. I am doing the same conversion across the other view models, where o becomes postValue and r becomes setValue, except on PaymentViewModel's error LiveData, where r stays.

Here I keep o as postValue, not setValue. The response callback probably runs off the main thread, and o and postValue follow the same pattern elsewhere. For the builder, the title becomes withResultCode, the data becomes withMessage, code 8 becomes withStatus and extra 5000 becomes withType. The values themselves must not change. A test should check that success posts true to getUsernameSent. It should also check that failure posts an error event with the recover-username title, the message list, 8 and 5000, and that loading is false in both cases.